When a child opens the story list for a category that is tied to an event, such as "Fairy Tales" under "Stories", nothing asks the family to sign up. The product wants that screen to pop up a sign-up form. The form takes the child's name, gender, age (picked from a list), phone and city. When the form is submitted, the registration should be saved on the server against the logged-in user's account, and the form should close. Without this, event categories look like ordinary ones, and we cannot collect sign-ups for events from the app.

Today, opening HDStoryListActivity with a category id, parent name and category name loads the list and the result count. Nothing in that path checks whether the category belongs to an event, so no registration prompt ever appears. I need the activity, or the category data it loads, to tell it that this category has an event attached. Then it can show the form once the screen is up. The form has to be a PopupWindow, EventRegisterDialog, rather than an AlertDialog, because the age picker inside it is itself an AlertDialog list. If the sign-up form were an AlertDialog too, stacking the two would make "latest dialog" ambiguous, both for users and for the Robolectric shadows.

The form needs fields with ids name, eventgirl, eventage, phone, city and signin. Tapping eventage opens a list of ages. Choosing item 5 should give age 8, so the age list probably starts at 3, though I still need to confirm the exact range. On submit, the form posts the entry to the server and dismisses only after success. The server side has to store entries in an "events" array on the user, with eventId, age and city. The eventId has to be formed as "e" plus the category id, for example "e12" for category 12. I still need to check how the fake server store keeps users and whether it needs a new endpoint.

The test should log in as user 101 and open category 12. It should then wait until the latest popup window is an EventRegisterDialog, since the event lookup is probably asynchronous. Next it fills every field, picks the age and submits. It should wait for the popup to close, and only then read the server store. Reading it before the popup closes would race with the request. Checking eventId, age and city together pins down the id format, the age mapping, and that the free-text field is actually sent.